The straits ranking screen (PaimingStraitActivity) no longer builds. The SDK moved the classes it uses for security type info, number formats and the HK CAS/VCM auto packets to new packages. The app's menu-item model and configuration access were also renamed. This screen still points at the old locations and accessor names. Other ranking screens are being moved over at the same time, and this one needs the same treatment so the module compiles again. The market menu, the sub-market selection and the "sort_market" tabs should behave exactly as they do now.

Right now the activity imports SecuTypeInfo, NumberFormats, HkCasAutoPacket and HkVcmAutoPacket from packages under com.wellebex.sdk.comm.api.model, and those have moved. In handleHistoryMenuItem it switches on menuItem2.getTitleRes(), and for the sub-market item it casts menuItem2.getTag() to Integer. That int is then narrowed to a short market type and passed to NumberFormats.getInstance().getSecuTypeInfo. Both the intent-handling path and getTitles read the "sort_market" string through getWinnerApplication().getConfig().getString and split it on commas. Nothing about this logic needs to change here. The problem is that the names it depends on have changed underneath it.

The fix is a mechanical migration. SecuTypeInfo now comes from com.wellebex.sdk.comm.protocol.body.quote.market.model. NumberFormats comes from com.wellebex.sdk.net.protocol.packet.quote. The two HK packets come from com.wellebex.sdk.common.business.packet.quote.realtime. On MenuItem2, getTitleRes becomes getTitleId and getTag becomes getData. The config access becomes getConfigManager().getString with the same keys. The sibling activities (StraitPaimingStockActivity, ShareTransferPaimingActivity) take exactly these substitutions. I'm keeping them identical so the copies stay in sync.

RegionActivity reads its config through getConfigManager().getConfig(...) rather than getString. I'll keep getString here, as the other paiming screens do, so the calls stay a pure rename. I'm not going to fold any refactoring into this. The switch cases, the (short) narrowing and how getTitles fills its lists all stay exactly as they are, so any behaviour difference can only come from the renamed accessors.

The one spot to watch is the Integer cast. It only holds if getData returns the same object that getTag used to return, which is the market code put in when the menu items are built. I probably need to check where the items are built and confirm the value is still stored through the matching setter. Otherwise the cast will fail at runtime even though it compiles. A test should cover three things. Choosing a sub-market item should resolve the right SecuTypeInfo; 0x1101 is a case where narrowing to short keeps the value unchanged. The mt_ShiChang item should still open the more-menu dialog and return true. And a comma-separated "sort_market" value should still give the same market names and codes in getTitles.